When the export to AS400 runs with no case IDs, the DTS file query falls back to matching every row. That can export, and then delete, temp rows that belong to other runs. A write failure can also go unnoticed until after the cases are closed. Both should fail safely.

Today getQueryDTSFileWhereClause returns an empty string when dataIDList is empty, so the caller's SQL is left with only its 1=1 condition. That query then selects every row in the temp table, not just this run's. The same clause probably also drives the delete, which is why an empty run can wipe out rows that other runs have staged. I want the empty case to match nothing, so I append " and 1=0 ". That keeps the clause shape the caller expects, which is simpler than teaching each caller to skip the query. A test should check that an empty or null list yields no rows for export or delete.

Separately, after writer.write(data) the writer is not flushed inside the try. A buffered failure could then surface only later, perhaps after the cases are already marked closed. Flushing right after the write makes a failure throw inside the try, so the catch logs it before anything is closed. I still need to check how the catch reports the error to the caller.